The list screens (live channels, catch-up, EPG categories) and their click listeners get their window setup, search-field focus links and category-focus scrolling from a separate helper, LayoutHelper2. There is already a LayoutHelper that does screen layout (safe-area padding). Having two helpers with nearly the same name and overlapping purpose is confusing, and it splits related layout code across two places. The wanted outcome is one layout helper that every screen calls. Full-screen setup, D-pad links from search fields to lists, and keeping the picked category in view must all behave exactly as they do today.

In ChannelLiveActivity the code calls LayoutHelper2.setupWindow(this) after setContentView, once the decor-view runnable has been posted. It calls LayoutHelper2.setupSearch with the two search EditTexts and the category and channel views in two places: with false during setup and with true when the search layouts become visible. It also calls LayoutHelper2.onCategoryFocus when a category is picked. CatchUpActivity, EpgCategoryActivity, ClickListener and EpgMenuClickListener use the same calls. LayoutHelper already exists and holds apply() for TV overscan padding, so moving these members into it is the natural step. Adding a third, generic helper would only add another name.

I am moving setupWindow, setupSearch and onCategoryFocus into LayoutHelper. The arguments stay the same, so every call site only swaps the class name, and the LayoutHelper2 imports go away. setupWindow sets FLAG_FULLSCREEN and picks the system-UI flags based on AppState.isTv. setupSearch links each field down to its list, and links the list back up to the field only when searchShown is true; otherwise it uses NO_ID. It returns early if either view is null. onCategoryFocus scrolls the category list to the position only if the position is not negative, and always resets the streams list to 0. ChannelLiveActivity casts categoryView and channelView to RecyclerView for onCategoryFocus, and that still fits the new signature.

Before deleting LayoutHelper2 I still need to check the rest of the project for other users and other members, such as the image-picker Uri and the theme-drawable and SVG helpers, and move those too. I also have to check that LayoutHelper resolves without an import in each caller's package. A test should confirm three things. First, the up-focus id toggles between the search field's id and NO_ID as search opens and closes. Second, a negative position leaves the category list where it is, while the streams list always goes back to the top. Third, the TV and non-TV system-UI flags are unchanged.